When the billing client fails to set up, the requested purchase or query silently never happens and the caller's callback is never invoked, so the app waits forever. Callers should always get a response, including an error result when billing is unavailable.

Today `connect` starts the client and runs the queued task from `onBillingSetupFinished` only when the response code is `BillingResponseCode.OK`. Any other code is logged through `BlackLog.showLogD` and then dropped. The task wraps the caller's billing call, so its listener never fires and nothing upstream learns that the request failed.

I could pass a separate failure callback into `connect`, but that changes its signature and every caller, and each one would need a second error path. It is simpler to run the task whatever the setup result is. After a failed setup, the client answers each call with an error code, `SERVICE_DISCONNECTED`, and that code reaches the caller's existing listener like any other error. I'll update the doc comment to say so. I still need to check that each caller's listener treats non-OK codes as failures rather than assuming success, and check what `onBillingServiceDisconnected` does. A test should simulate a setup result other than OK and confirm the task runs and the caller's callback receives an error code.